The doc comments in the Git-Flow context class, which holds one repository of a window, the operation asked for, and the window's UI, job runner and output, take more room than they say. Most span three or four lines for a single sentence. The constructor's note on its kind parameter adds little beyond the signature. HistoryHolder also still exposes a setter for the current history view that probably nothing needs any more. The class should read compactly and expose only what callers use, with no change in behaviour. This matches the tidying going on across the neighbouring window and command classes.

Today GitflowContext documents itself in multi-line Javadoc blocks, even where the text is one sentence: the class comment, getFileSource, getCharset, getWindow, HistoryHolder and Entry. The constructor has a block holding only a @param note on kind that points at GitflowOperation.forContext. HistoryHolder keeps a volatile current Entry, starting from an empty HistoryView, with a public getCurrent and a public setCurrent that wraps a view in a new Entry. I'm compacting the comments to one line each so the file matches the single-line style used elsewhere, for example the MainWindow and RewriteCommand headers. I'm dropping the constructor note because the parameter type already says what it is.

setCurrent is the only place in this class that replaces the holder's entry, so removing it means current stays at the initial empty view. I expect no caller is left, but I still need to search the project for setCurrent before removing it. If the window still calls it to follow view changes, removing it would break the build or quietly stop updates. Either way, the HistoryHolder comment still says the window sets the view as it changes. I should check whether that wording still fits once the setter is gone. I'm not replacing the setter with another hook. If it is unused, keeping it only suggests a mutation path nobody takes.

Nothing else in the class changes. The getters, the charset fallback to UTF-8, the getWindow contract and the Entry type stay as they are. Running the existing tests and compiling the whole project is the real check, since the only risk is a leftover caller of the removed method.